Hashtags in a post card's text are plain text today: they are not marked out, and tapping one does nothing beyond the card's own tap. Readers want hashtags in a post's body shown in the card's accent colour (the padoq's palette, or the default colour where the card uses it) and tappable, opening that padoq's posts filtered to that hashtag. A tap anywhere else on a card must still open the post, and cards whose text has no hashtag must behave exactly as before.

Right now PostView sets the body text, wraps it in search-match highlighting when there is a query, and hides the TextView when the text is blank. The TextView has no movement method, so it ignores spans for clicks, and a tap falls through to the card's existing click handling, which opens the post. Nothing picks out hashtags.

When a post is present I mean to build a HashtagHighlighter with the card's colour, allowing '_' inside tags, and with a SearchFilterLauncher bound to this view as the tap action. The colour comes from post.group.palette unless useDefaultColor is set, falling back to ColorPalette.DEFAULT and resolved through ContextCompat.getColor. I attach it after the search highlighting, so both span sets should sit on the same text, though I still need to confirm that attach keeps the spans already there. The main catch is LinkMovementMethod: once it is set, the TextView takes touches and the card's tap no longer reaches it. So I set it only when the highlighter found matches, and clear it to null otherwise. Clearing matters because cards get recycled, and a card that once showed a hashtag must not keep stealing taps later. The launcher presumably builds its intent through FilteredPostListActivity's Source.Origin, Args.Request and newIntent, which I add as names over the existing CardSource, Target.Hashtag and createIntent.

The menu test becomes a card test. Ann's post now reads "Bring some #wool", and she gets a second post with no hashtag. Tapping the tag should open FilteredPostListActivity for that padoq and that hashtag. Tapping the other card should still open the post. Because there are now two cards, the delete path has to find the options button inside the Wool swap card.